The car info screen fails to compile against the current base activity and session API. It still overrides the navigation listener with a nullable type, reads the user through an old property accessor, and builds its photo presenter from the toolbar. It should match the updated APIs, and it should not crash when no user is in the session.

CarInfoActivity overrides getNavigationListener with a nullable function type. It reads SessionState.instance.user directly and then dereferences carInfo fields such as carTypeName. It also creates DriverPhotoPresenter from refreshToolbar(). The sibling activities are moving to a non-null () -> Unit return type, to SessionState.getInstance().getUser(), and to presenters built from api. This screen has to follow the same pattern, or it will probably no longer build against the base class and presenter constructors.

getUser() now returns a nullable user. PersonalInfoActivity handles that with user?.field, because each of its rows is optional. Here every row reads from carInfo, so I return from showCarInfo early when the user is null. The rows then keep their existing subtitles, and the photo request in initData still runs after showCarInfo. A test should cover three things: a null session user does not crash, and the photo load still fires; a present user fills the car type row; and the navigation icon triggers back.